ThirdSubMenuActivity still holds a second Intent field, intentnew, which onCreate sets to an ACTION_VIEW intent. It looks like a leftover from an earlier way of opening content. The class should lose this unused state so it only keeps what it needs.

Right now the activity declares two Intent fields, intent and intentnew. In onCreate, just after getting the FirebaseAnalytics instance, it builds intentnew as a new Intent with Intent.ACTION_VIEW. Nothing in the parts I'm touching uses it after that. The other field, intent, probably carries the navigation and stays. I'll drop intentnew from the field declaration and remove the line that builds it, and leave the interstitial ad setup and the rest of onCreate alone.

Before I delete it I need to search the rest of the class, mostly the list click handlers, for any intentnew.setData or startActivity(intentnew) call. If one exists, it has to go too, or be switched to a local intent, otherwise the class won't compile. Since no other files change along with this one, the view-launching behaviour is probably not moving somewhere else. For testing, a build check plus a pass through the submenu items should confirm nothing that used to open a view now fails.